The date check in Global compares day, month and year by boxing each value with the deprecated Integer constructor and then unboxing it again. That is noisy and triggers deprecation warnings on newer JDKs. The comparison should read plainly, with no deprecated API and no change in behaviour.

Right now the check splits a date string into dia, mes and ano and compares each part with the Calendar. For each part it builds new Integer(string).intValue() on one side and wraps cal.get(...) in new Integer(...).intValue() on the other. The wrapping on the Calendar side is pure overhead, because cal.get already returns an int. On the string side, new Integer(String) parses the same way Integer.parseInt does, so I can use Integer.parseInt directly and compare the two primitive ints. I don't want Integer.valueOf here, because it would still box a value that is only used as an int.

The edge cases stay the same. A non-numeric part throws NumberFormatException just as it did before, and the month still gets its +1 because Calendar.MONTH counts from zero. A test should pin down three things: today's date passes, a date that differs only in day, month or year fails, and a garbage part still throws. Elsewhere in the project there is similar redundant-local cleanup going on, but nothing else has to change for this edit.